The Voice test screen never inflates its data binding. The mapper returns null for the frag_test_07_voice layout, so the screen has no binding to drive its views. Users need the Voice test to open and work like the other tests, showing each word and hearing it spoken.

Right now the LAYOUT_FRAGTEST07VOICE case in DataBinderMapperImpl checks that the tag is "layout/frag_test_07_voice_0" and then returns null. The construction of MenuResultsBinding2 is commented out, with a note that it waits for the screen's view model. Any tag other than that one still throws IllegalArgumentException. The Voice screen's view model and fragment now exist, and MotionMenuBinding now carries the aliased views and variables that MenuResultsBinding2 reads. So I can return new MenuResultsBinding2(view) for the matching tag. I will uncomment the existing call rather than add another path, so this case matches the other layouts. I also move the MenuResultsBinding2 import to the end of the import list.

I leave the invalid-tag exception as it is. A test should inflate frag_test_07_voice with the valid tag and check that the result is a non-null MenuResultsBinding2. A second test should check that a wrong tag still throws. Whether the fragment's getBinding() works end to end depends on MenuResultsBinding2's constructor matching this view. I still need to check that against the layout.